The settings singleton goes by the unclear name `Settings2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name, used consistently at every call site, so that code reading or describing settings is easier to follow.

`ValueFormatter` is a `Function1` that switches on a kind number. For kind 8 it checks that the argument is not null and then returns `Settings2.instance.describe()`, and it imports `app.settings.Settings2` for that one use. The behaviour is fine. The problem is the name: "2" hints at a second or temporary copy instead of the app's settings object, and that misleads readers.

I am renaming the class to `AppSettings` in `app.settings` rather than adding an alias or a wrapper. A wrapper would keep both names alive and leave the confusion in place. The rename means every import and every `Settings2.instance` reference elsewhere in the project has to change too. Reflection, serialized class names and keep rules probably need a look. Here only the import and the kind 8 branch change, and the result of `describe()` should stay the same. A test should check that kind 8 still returns the settings description unchanged and that the other kinds, such as byte hex formatting and the null check, are unaffected.